Callbacks with no arguments in the charge screen code are typed with the unclear interface ms4. Elsewhere the file already uses Kotlin's standard function types (Function1, Function2). The charge screen's public onDismiss parameter and the locally remembered lambdas that go to wzd.o and wzd.p should be typed as the standard zero-argument Kotlin function type, the same as the sibling screens. That makes the signatures readable, lets ordinary Kotlin lambdas be passed in, and keeps the typing consistent across the module.

Right now ChargeScreen takes onDismiss as ms4, while onSelect and onConfirm next to it are Function1. Inside the composable, remembered values get cast to ms4 in three places. Those are the RouteFactory instance passed to wzd.o for the enabled state, the ib wrapper used as the inner onDismiss, and the DefaultValueSupplier passed to wzd.p as init. ms4 is only ever used as a no-argument callback, so its real meaning is Function0. Keeping it splits the project's function types across two vocabularies.

I'm switching all of these to kotlin.jvm.functions.Function0 and adding the import. The other option would be a cast or adapter at the call sites. That would leave ms4 in public signatures and only push the mismatch somewhere else. This only works if the target signatures agree, so it has to be a coordinated sweep. wzd.o and wzd.p must accept Function0. RouteFactory, ib and DefaultValueSupplier must implement Function0 rather than ms4, or the casts fail at runtime with ClassCastException. The sibling files are getting the same sweep in f6a, ComposeLambdaDispatcher2 and CardTransferScreens, and I still need to check that every caller of ChargeScreen passes a Function0.

The recomposition bookkeeping stays the same. The $dirty computation still uses changedInstance(onDismiss) with the 2048/1024 bits, and the remember keys are unchanged, so behaviour should be identical. A test should render ChargeScreen with plain Kotlin lambdas and confirm two things: the dismiss callback fires, and the enabled-state and init suppliers resolve without cast errors.